A new open-jaw search form always opens with both flights completely empty, even though the app already knows where the user probably is and where people from their region usually fly at first start. A first-time user has to pick every city by hand, while other parts of the app already get a head start from those start-up lookups. The first flight of a fresh open-jaw form should be prefilled: from the nearest city, or the region's usual origin if no nearest city is known, to the region's usual destination. The date and the other flights stay empty.

Today `OpenJawSearchFormInteractor.defaultParams()` builds an open-jaw `SearchParams` with `MIN_SEGMENTS` segments, each `Segment(null, null, null, TYPE_CITY, TYPE_CITY)`. Whenever nothing is stored, the form shows empty origin, destination and date cells on every flight. The start-up lookups in `IatasFetcherRepository` write their answers into its own shared preferences under `KEY_NEAREST_IATA`, `KEY_SEARCH_FORM_ORIGIN` and `KEY_SEARCH_FORM_DESTINATION`. The open-jaw default simply never reads them, and that is the whole gap.

`defaultParams()` is a companion function without access to the interactor's constructor dependencies, and I'd rather not change its callers. So I read the preferences through `AppComponent.get().application()` with `IatasFetcherRepository.PREFERENCES`. Threading the repository into the interactor would be cleaner in theory, but it would turn a static default into an instance concern. It would also force every caller of `defaultParams()` to change, and I would still need to check which callers exist. The origin is the nearest IATA if there is one, otherwise the search-form origin. The destination is the search-form destination. Only the first segment gets them, with a null date, and the remaining `MIN_SEGMENTS - 1` segments stay empty, as before. The class doc should say this, since it currently promises empty segments.

Edge cases: the lookups are asynchronous, so the preferences may be empty when the form first builds its defaults. In that case both values are null and the first segment is simply empty, which is the current behaviour, so nothing breaks. If only the origin or only the destination is known, the segment is half filled, which seems fine. Saved open-jaw params still take precedence, because this only supplies the default.

The tests need adjusting. `OpenJawViewTest` currently starts `StubServer` inside `open()`, which is after the app and its first-start lookups have already run. The lookups would then miss the stub, so the server has to start once in a `@BeforeClass` companion method before the application comes up. `passengersClassAndThePickedSegmentSurviveRecreation` opens with no legs and so relies on the empty default. With prefilling, its starting state would depend on the lookups. I'll give it two explicitly empty legs, `"- - -"`, which keeps the test about recreation and independent of the start-up data.

The new test runs under the `de-rDE` qualifiers. It idles until the preferences contain both the nearest IATA and the search-form destination, then opens the form without saved legs. It pins down that the first flight shows BER to PAR, that its date cell still reads "Date", and that the second flight's origin still reads "From". Those values depend on what the stub server answers for that locale, which I need to check against the stubs. The test covers the nearest-city origin, the destination, the untouched date and the untouched later flight in a single assertion.